Our ad code talks to the AppBrain SDK through short, unclear names such as f_2, h_2, i_2 and j_2, and calls like p() or a(). It should use the SDK's descriptive names instead, so the banner, interstitial and init paths are readable and ad behaviour stays the same.

Right now the app initialises AppBrain with com.appbrain.f_2.a(this) in BaseApplication, and BannerAdLoader starts a banner request with banner.p(). AppBrainBannerListener implements h_2 and overrides a(success). InterstitialAdManager builds its ad with i_2.f(), sets a j_2 listener whose callbacks are a, b and c, and shows it with o(context). None of these names says what it does. I want to move to AppBrain.init, requestAd, BannerListener.onAdRequestDone, InterstitialBuilder.create/setListener/show and InterstitialListener's onDismissed, onPresented and onAdFailedToLoad. The logic should not change: a failed banner still clears the container, and the show call's own result still decides whether we fall through to the next provider.

This is a rename across every caller, so I can't leave one file on the old names. AdChainsTest sets f_2.fill in tearDown and before the banner reload, and it must switch to AppBrain.fill. That test should keep pinning the same behaviour, with one banner in the container and the AppBrain fill path reached once the server ads are cleared. Other files probably touch these names too, and I still need to check them.